PlacesOptions, along with the places parcelable and creator classes, still depends on the vendor platform's core utilities and service API types. The places code should build against the standard Play Services common API, interfaces and helpers. That way it keeps compiling and interoperating once the vendor layer is dropped.

Today PlacesOptions implements the vendor Api.Options interface. Its equals method requires an instanceof check, then chains several Utils.equal calls on constant arguments: nulls and a boxed zero compared with itself. As the comment says, only the type matters, because each of those comparisons always holds. The dependency on the vendor Utils and Api is the whole problem. Sibling classes such as ClientParams, ClientParamsCreator and RequestCreator lean on the same Utils for parcel reading and writing, so the move has to cover them together.

For PlacesOptions I will implement Api.ApiOptions.Optional, since the options type is optional, and switch the equality helper to Objects.equal. I am keeping equals otherwise unchanged rather than collapsing it to a bare instanceof. That keeps behaviour identical, and a test should confirm that any two PlacesOptions instances are equal and that a non-PlacesOptions object is not. The remaining uses of the vendor packages in other files still need a sweep.